In TopicRecommendedGroup, the three private helpers that find a tab's position in the channel list have names that say nothing about their work: hideProgress2, unregisterTasks and resendDelayedTasks. Each one only returns the index of the first channel of a given type (8 for newsflash, 2 for course, 3 for research), or 0 if none exists. Anyone reading the tab-switch or newsflash event handlers is misled about what they call. The helpers should carry names that describe what they return. Behaviour must not change.

Each helper walks channelList and returns the index of the first channel whose getType() matches a fixed number. If none matches, it returns 0. hideProgress2 matches type 8, unregisterTasks matches type 2 and resendDelayedTasks matches type 3. The doc comment above them already says this, but the names suggest progress hiding and task scheduling, which have nothing to do with the bodies. Their callers are the sticky switch-tab handler, which maps event values 2, 3 and 8 to SwitchTabEvent indices, and the newsflash flag handler, which compares currentIndex to the newsflash index and posts an active or inactive event. Because of the names, both handlers read like nonsense.

The simplest fix is to rename the methods to match what they return: getNewsflashTabIndex, getCourseTabIndex and getResearchTabIndex. The course and research labels for types 2 and 3 are my reading of the channel types and should be checked against how types are named elsewhere. I could fold the three into one method that takes a type parameter, since their bodies differ only in the constant. That would change the call sites' shape and mix a behavioural refactor into a naming cleanup, so I'll keep three methods and only rename them. Nothing else changes: the fallback of 0 when no channel matches stays the same, and so does the first-match behaviour.

All of these methods are private, so the only call sites are in this class: the three branches of the switch handler and three uses in the flag handler. The flag handler calls the newsflash lookup twice on the flip-on path, once for the comparison and once for setIndex. I'll keep that as it is. A test, if I write one, should check that each lookup returns the first matching index, returns 0 when there is no match, and that events with values 2, 3 and 8 post the same indices as before.